When a text edit in the Tier I scheme preference change screen throws, the catch block is supposed to put back the text saved before the edit. Its guard compares the shared trimmed-text helper's result to zero, but the helper returns a String. The guard should instead check that the field's trimmed text is non-empty, so the restore works as the comment says.

In the TextWatcher's catch block, after printing the stack trace, the code restores tempSaver into the EditText at position in allEds and moves the cursor to the end. The guard does this only when AddNominee$$ExternalSyntheticOutline0.m(field) is above zero. That helper returns the field's text as a trimmed String, not a number, so comparing it to zero is a type mismatch. The fix is to compare the trimmed string's length() against zero. That matches the meaning of "field isn't blank" and keeps the helper call that other code probably shares.

I could use the getTrimmedInputText alias, but m is the name already used here, so I keep it. A field that holds only spaces trims to empty, and no restore happens. The comment above the guard also needs rewording to say "trimmed text is not empty". A test should check two cases: a failing edit on a non-blank field restores tempSaver with the cursor at the end, and a blank or whitespace-only field stays as it is.